The settings screen is built on a PreferenceActivity base that hands its work to an AppCompat delegate, but the base class calls that delegate through short, unclear method names such as b, f, i and a. Nobody can tell which lifecycle or content-view step each call performs, and the calls break when the delegate's API is referenced by its real names. The base class should forward each callback to the delegate method of the same name.

DelegateActivity extends PreferenceActivity and forwards its lifecycle and content-view callbacks to getDelegate(). Right now every forward uses an opaque single-letter method. addContentView calls b(view, params). invalidateOptionsMenu calls f(). onCreate calls i() and then a(savedInstanceState). The other hooks use g(), b(Bundle), e(), d(), b(int) and a(view, params). The overloaded a and b names are the worst part, because the argument types are the only thing that tells the calls apart. I can't check from the names alone that each one reaches the right delegate behaviour, and they probably won't compile against a delegate that exposes its descriptive API.

The fix is to make each override call the delegate method that matches its own name: addContentView, invalidateOptionsMenu, installViewFactory followed by onCreate, onDestroy, onPostCreate, onPostResume, onStop and both setContentView overloads. I keep the call order in onCreate as it is. installViewFactory and the delegate's onCreate still run before super.onCreate, because the view factory has to be installed before any view inflation. The other lifecycle hooks keep the delegate call after super. I don't try another way such as dropping the delegate, since the new settings screen, AppSettingsActivity, subclasses DelegateActivity and calls addPreferencesFromResource after super.onCreate.

The overrides I'm not touching still need a quick look to confirm they use the same naming. A useful test is to open the settings screen and check that the preferences inflate. It should also rotate or resume without crashing, and the menu should invalidate correctly.